CardService keeps its DeviceLink in a field called `storage`, and its package-level accessor is `storageOf`. The object is the communication link used to send contactless-entry commands to the card device, not storage of any kind. The misleading name makes CardCommands read as if it were writing to persistent storage when it is actually sending commands. I want the field and its accessor named for what they are, with every caller in CardCommands following suit. Behaviour must not change at all: same commands, same request bytes, same result handling.

Today CardService holds a private final DeviceLink, initialised in its private constructor from DeviceLink.getInstance(context). It exposes that object to sibling classes through a static package-private helper, storageOf(CardService). Every method in CardCommands routes through that helper to call send with a Command constant, a request byte array, a CommandResult and the shared scratch buffer. This covers getVersion, the AID list add and delete calls, the pre-processing info calls, pre-transaction processing, app select, final select, candidate deletion, the getters for the interface flag, final-select data and error code, unlock, and the MC version setter.

The only issue is the name. A DeviceLink is a transport to the device. Calling it `storage` invites readers to think these calls persist something locally, and that is wrong. Nothing in how the object is built or used suggests storage semantics.

I will rename the field to `link` and the accessor to `linkOf`, keeping the accessor's static, package-private shape and its CardService parameter. I considered dropping the accessor and letting CardCommands reach the field directly. The field is private, though, so that would mean widening its visibility. Keeping a static accessor also preserves the existing pattern that SessionCommands and AppInfoCommands probably use as well. A pure rename is the smallest change that fixes the readability problem without touching encapsulation.

Inside CardCommands, each call site swaps storageOf(this.owner) for linkOf(this.owner) and keeps everything else. The Command constants stay the same, as do the request construction, the use of CardService.scratchBuffer(), and the result handling. That handling is the result.code checks throwing CommandException, the early returns keyed on StatusCodeException.guardState in finalSelect, getFinalSelectData and getErrorCode, and the length-prefixed version string decode. I have to catch every occurrence. Any missed one is a compile error, because the old name will no longer exist, so the compiler guards against partial edits.

The other change is in CardService itself: the field declaration, the accessor body, and the constructor assignment. Because storageOf is package-private, it likely has callers outside CardCommands, such as SessionCommands and AppInfoCommands, which are constructed alongside it. Those still need a look and the same rename, or the build breaks. There is no public API impact, since neither the field nor the accessor is visible outside the package.

Since this is a rename, tests should confirm that nothing observable moved. A useful check drives a few CardCommands methods against a fake or recorded DeviceLink. It should assert that the same Command values and request bytes are sent. It should also assert that a nonzero result.code still raises CommandException with that code, and that getVersion still decodes the string using the first scratch byte as length. A clean compile of the whole package is the main signal that no stale references to storageOf remain.